SelectionChannelActivity cannot reach its channel-selection views (the start button star_bt, the img_back image and the rc_list list) through its record-form binding under the names it uses. The activity should be able to bind and drive those views, so that channel selection and starting a patrol work.

Right now RecordFormBaseBinding exposes the record-form views only under their record-form names: tvAdd, ivBackground, rcyRecords and the rest, plus headerLayout. SelectionChannelActivity is being typed against this binding, with SeleChannelVM as its view model. Its code refers to the start button, the back image and the list under other names, so those references do not resolve. I could rename the existing fields, but other code probably still uses tvAdd, ivBackground and rcyRecords, and that would need a check. So I am adding aliases instead: starBt, bannerImage and listView. They are assigned in the constructor to the same view objects as tvAdd, ivBackground and rcyRecords. Nothing new is inflated, and the existing fields stay exactly as they are.

This follows the pattern I am using on the map bindings, where rLayout and ivLocation alias room and locationIcon. The aliases are final and are set from constructor parameters, so they can never disagree with the originals. A test should check that starBt is the same object as tvAdd, bannerImage the same as ivBackground, and listView the same as rcyRecords, with each pair compared by identity.